Our certification presenters still rely on names we are retiring. The request bean for changing user info is spelled `ChangUserInfoRequestBody`, a typo. The "go to settings" helper lives in `SettingUtil`. `BasePresenter` is imported from the old `cc.core` package. These names are being consolidated: the bean gets its correct spelling, the settings jump moves into the permission helpers, and the base presenter moves to the common core package. Each presenter, `CertificationPresenterImpl` among them, should build and behave exactly as before against the consolidated names. The visible behavior must not change. When a permission is denied, the confirm button still opens the app's system settings.

Right now `CertificationPresenterImpl` extends `BasePresenter` imported from `dalvenix.zensator.cc.core`. It has two permission-denied dialogs. The first handles camera or storage; the second shows "检测到您未开启读取存储权限，是否前往开启？". In both, the confirm callback calls `SettingUtil.go2Setting(getContext())` and then dismisses the dialog. The submit path creates a `ChangUserInfoRequestBody` and fills in name, identity number and driving licence number.

The need here is consistency, not a bug in this file. The request class is being renamed to the correctly spelled `ChangeUserInfoRequestBody`. Opening app settings is a permission concern, so it belongs in `PermissionUtils` as `openAppSettings`. `BasePresenter` is imported from `dalvenix.zensator.common.core`. The other imports from `cc.core` stay as they are, including the dialogs, `BaseObserver` and the net model classes. Only the base class moves in this round.

I am changing references, not adding wrappers. I could keep `SettingUtil` as a thin delegate, or typedef the old bean name. That would leave two spellings alive and invite new callers to use the wrong one. Direct renames keep the build as the check: any missed reference fails to compile. The same edits go into `FaceCertificationPresenterImpl`, `NewCertificationPresenterImpl`, `TakeCarPresenterImpl`, `CheckPresenterImpl` and any other file that imports these names. Anything still pointing at `SettingUtil` or the old bean name needs a search.

A few points need checking. `PermissionUtils.openAppSettings` should accept the same `Context` that `getContext()` returns. It should also open the app-details settings screen the way the old helper did. I need to confirm it behaves sensibly if the context is not an Activity, probably by adding the new-task flag. The relocated `BasePresenter` must still provide `mView` and `getContext()` with the same generic signature that this presenter's contract expects. The bean's JSON field names must not change, or the server payload would shift. A test should tap confirm on a denied-permission dialog and assert that a settings intent for the app's package is started. It should also serialize a populated `ChangeUserInfoRequestBody` and compare the keys against what the endpoint expects.